Many call sites wrap Preconditions.checkNotNull in casts it does not need, such as the (Footer) cast on the route in RouteItem. The clutter hides what each check guards and makes the declared types hard to trust. The calls should read cleanly, with behaviour unchanged.

In the RouteItem constructor the route field is set from checkNotNull(routeItem), and the result is cast to Footer. checkNotNull hands back its argument with the argument's own type. If routeItem's declared type already fits the route field, the cast adds nothing and the call can be assigned directly. The odd Footer name is unclear, so I have to confirm this fits by compiling rather than by reading. The null behaviour does not change: a null routeItem already fails earlier, because the super call reads it, as the comment notes. The anchor handling after it is untouched.

The same cleanup runs across the other call sites. I drop only the casts that are truly redundant. Where the argument itself needs a cast, as with (String) accountProvider.get() or (Destination) getParcelableExtra, I keep that inner cast, because it is what gives checkNotNull its type. The (String[]) cast on args.domains in ShareReservationTask stays, probably because that field's type needs it; that still needs a look. A clean build is the main check. A test should confirm that a null argument still throws, and that non-null values pass through unchanged.